The PDF viewer's view methods have names that do not match what they do. showLoading reveals the share button, hideLoading closes the screen, showTitle opens the file, showToast opens a sharing dialog, and showPdfUrl sets the toolbar title to the file name. Rename them to describe their behaviour so the viewer is easier to read and maintain.

Today the PdfViewerView contract is misleading. showLoading makes the share menu item visible. hideLoading calls finish(). showTitle loads the path into pdfView and reports an error if it can't be read. showToast builds a SharingDialogFragment. showPdfUrl writes its argument into the toolbar title. Even the view state's command classes (ShowShareButtonCommand, ExitCommand, OpenFileCommand, ShowSharingDialogCommand) and tags like "showShareButton" already use the real meaning. That makes the method names the odd ones out, and the comments have to explain the mismatch. I'll rename the methods to showShareButton, exit, openFile, showSharingDialog and displayFileName, and rename their parameters to match. I'm renaming rather than adding wrappers because wrappers would keep the misleading names alive.

Every implementer and caller has to move together: the interface, the hand-written view state and its comments, the activity overrides, the presenter, and both click listeners. The strategy annotations stay as they are. AddToEndSingle stays on showShareButton, openFile and displayFileName, and OneExecution stays on exit and showSharingDialog, so replay behaviour doesn't change. A test should check that after recreation the share button, the opened file and the title are replayed, while exit and the sharing dialog are not.